The inbound screens (single inbound, batch inbound and PDA batch inbound) need to use the newer waybill input widget, the one that can show a recommendation card under the field. Today their bindings still expect the older edit box type, so the screens cannot host the new input. The card should also close when the user taps anywhere outside it.

Today the Inbound binding declares wayBillInput as WayBillEditBox, takes that type in its constructor and imports it. InboundImpl casts bindings[5] to the same type. WbBatchInbound and WbPdaBatchInbound, with their Impl classes, do the same for editBox. Once the layouts declare WayBillEditView, which they probably will, those casts would throw a ClassCastException when the view binds. So every binding that holds the waybill input has to move to WayBillEditView in step: the import, the public final field, the constructor parameter and the cast in each Impl. I keep the field names wayBillInput and editBox and the constructor argument order. That way fragments reading these fields only see a type change. Whether the methods they call exist on WayBillEditView still needs a look.

Closing the card on an outside tap belongs in the root container, not in every fragment. I add an InterceptLinearLayout that, on ACTION_DOWN, hides a registered view if it is visible and the touch falls outside its global visible rect. It still returns the normal intercept result, so the tap reaches the view underneath. If no view is registered, or the view is not visible, nothing changes. A test should confirm that each inbound layout binds with the new widget type, that a tap outside the visible card hides it, and that a tap inside keeps it showing.